Several form plugins still cast values that already come back with the right type, such as the proxy from getView().getService(IClientViewProxy.class) and strings read from the page cache. These casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

In HisModelReviseLogPlugin the code fetches the client view proxy with getView().getService(IClientViewProxy.class) and then casts the result to IClientViewProxy. Because the class literal is passed in, the call probably already returns that type, so the cast does nothing. It only adds clutter and a redundant-cast warning. The same pattern shows up in HisF7ShowAllVersionEdit and HisModelCommonProcessor. There are also String casts on getPageCache().get(...) results in several plugins and a doubled Map cast in HisModelSetDefaultValPlugin, so I'm cleaning them all up together.

Dropping the cast changes nothing at runtime. It is still assigned to an IClientViewProxy variable, and setEntryProperty("customcontrolap", "data", ...) is called just as before. If getService turns out not to be generic, this won't compile, so I need to check its signature. A successful compile is the real check. Existing tests of the revise-log control data, the JSON string or the empty string, should keep passing unchanged.